The test-data helper can only build a working shift as a single continuous work segment, and it cannot set up a take-card configuration at all. Because of this, the card-matching tests cannot cover a shift with a lunch break, where punches inside the rest period are checked and should come out as check-card records. We need test fixtures for a shift with a rest segment between two work segments, and a way to attach a rest-checking take-card config to a take-card rule. Then matching by card mode, by punch range and around rest segments can be tested.

Right now shift() builds a wtbd_shift row and adds exactly one shiftentry. That entry runs from start to end, has outworktype "A", has both isworktimestart and isworktimeend true, and its worktime is the span in seconds. There is no way to express a rest period. The take-card rule also has no takecardconfig set, so whatever logic checks punches in a rest segment can never be exercised. The new test needs a 09:00–18:00 shift with a 12:00–13:00 break, where GUS's 12:20 punch lands in wtpm_checkcard. It needs the two edge punches to still become the effective points on the multicard.

I will keep shift()'s signature backward compatible by adding a trailing varargs of LocalTime rest. The existing callers that pass no rest get the same single "A" entry as before. When exactly two rest times are given, I emit three entries. The first is work from start to rest[0], flagged as the work-time start. The second is a "B" segment from rest[0] to rest[1] with worktime 0. The third is work from rest[1] to end, flagged as the work-time end. Factoring entry creation into a small private helper avoids repeating the field setting three times. Varargs is simpler than an overload or a separate builder, since only the lunch case is needed. Any length other than 2 falls back to the single segment. That is a quiet fallback, but acceptable for test data. Times stay on the same day (refstartday/refendday "0"), so overnight breaks are not supported.

For the config, I add checkRestConfig(takeCardRuleId, from, to). It creates a wtbd_takecardconfig history row with three entryentity rows whose classtimetype values are "1", "2", "1", matching the work/rest/work shape. isopenvalid is true only on the "2" row. After saving, it loads the rule reference and sets takecardconfig to the new id. The entries are probably matched to shift segments by position, so their order has to match the shift entries. That still needs a check against the matcher.

The test should pin down several things. A once-card person gets only the earliest punch. A multi-card punch outside the 120-minute advance window leaves the first effective point empty and produces a lack card at 09:00. For the rest shift, 08:55 and 18:05 are effective and the 12:20 punch appears as the single wtpm_checkcard entry.